The composable lambdas in the settings and about screens, including the thirteen-plus kinds in SettingsContentLambda, cast their composer argument to a type named T.p_2. The name is unclear and tells a reader nothing. It also keeps these lambdas tied to that name while the rest of the project moves to the Compose runtime's own composer implementation class. Every place that receives, casts or forwards the composer should use that runtime class. The skip-or-emit behaviour of each lambda, and every section it renders, must stay exactly as it is today.

Today every branch of the `kind` switch in SettingsContentLambda does the same thing first. It casts `p1` to `T.p_2` and reads `p2` as an int of changed bits. If `(changed & 0xB) == 2` and `$composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits its section: helpUsSection, supportSection, socialSection, otherSection and the rest, passing the composer through with a fixed flags constant such as 1797558, 0x6DB6 or 0x1B6. The class comment already warns that a mismatch between the cast and the object actually passed throws ClassCastException.

That comment is the crux. I am moving the composer type across the project to `androidx.compose.runtime.ComposerImpl`, so any lambda still casting to `T.p_2` breaks at runtime once the object handed in is a `ComposerImpl`. The breakage would not surface at compile time, because `p1` is typed `Object`. It would only show when that branch first runs. So every cast site has to move in the same step, not just the ones I happen to touch. That covers this file, plus AboutScreenContent, ListItemContent, ToggleItemContent, BadgeContent, IndicatorContent, SettingsRowContent, ReorderItemsComposable, VersionInfoWrapper, TextRowWrapper, Q.m0_2, C.i_2, and the applier-style cast in SwitchTask that calls `A(...)` on the composer.

I could cast to a narrower composer interface instead of the concrete class. However, the callees in SettingsComponents receive the composer as a concrete parameter. The SwitchTask site also calls `A`, which I have no reason to think an interface exposes. Casting to `ComposerImpl` keeps every call site and callee signature lining up without introducing an abstraction nobody asked for. I also cannot leave `T.p_2` in place under another name, because Java has no type aliases. The import simply replaces the old reference. Where files imported `T.p_2` directly, those imports go too, while unrelated imports such as `T.l_2` and the `T.d_2.updateChangedFlags` calls stay.

Several things must hold and still need a look. `ComposerImpl` has to provide `getSkipping()`, `skipToGroupEnd()` and `A` with the same meaning the lambdas rely on. Each SettingsComponents method these lambdas call, including `aboutScreen` and `clickableTextRow`, must accept `ComposerImpl` as its composer parameter. That probably means those signatures change in files I have not listed yet. Whatever constructs the composer and invokes these Function2 instances must hand over a `ComposerImpl`. Otherwise the comment's ClassCastException becomes the normal path.

Edge cases are mostly about uniformity. The kinds with longer bodies (0 through 3 and 8 through 13) have their own content after the skip check, and each has its own cast. I do not want to miss one, because a single stale branch fails only when that specific kind is invoked. The masks, the `0xB` check, the flag constants and the literal arguments such as "5.0.4" and "org.example.commons.samples" stay untouched. This is a type change only, not a behaviour change.

A test should invoke each `kind` of SettingsContentLambda with a `ComposerImpl`. With changed bits satisfying `(changed & 0xB) == 2` and skipping true, it should assert that only `skipToGroupEnd` happens. With any other combination, it should assert that the matching section is emitted and `Unit.INSTANCE` is returned. A similar invocation of the restart lambdas should confirm they forward the same composer and updated flags to their SettingsComponents target. A grep for remaining `T.p_2` references would catch any cast site that was missed.